The media-store helper class is hard to read because many names say the wrong thing. The audio save routine keeps its audio collection in a variable named for images. The video routine does the same. A variable called "without dot" seems to hold an extension that includes the dot. An audio item is named "album", and an album is named "item". The contact-ringtone array parameter has a singular name. The delete request passes a bare flag number. Names should match what they hold, so the code can be maintained without misreading it. Behaviour must not change.

I am starting with the save routines. The audio save method picks a collection with MediaStore.Audio.Media: getContentUri on the primary external volume from Q onward, and EXTERNAL_CONTENT_URI below Q. It stores that in imagesCollection and uses the name for every lookup, insert and path query. The video save method copies the same name for a MediaStore.Video.Media collection. Anyone reading the inserts would think images were being written. I'll rename them audioCollection and videoCollection. These are local variables, so the rename stays inside each method.

The extension variable is more of a trap. The comment says the base plus extWithoutDot rebuilds the name exactly when i is 0. The numbered form puts " (i)" before that value with no dot added. So NbbFileUtils.getExtension probably returns the extension with its leading dot, and the name says the opposite. I still need to check getExtension to confirm this. Either way the neutral name extension is accurate, and I'll use it in the audio path, the video loop and the ringtone path. The ringtone path currently says extWithoutDot2 only because of the copy-paste. Each of these is declared in its own method, so reusing one name causes no clash.

Below Q, the audio branch puts its path under MediaStore.Video.Media.DATA while its other keys use MediaStore.Audio.Media. I expect both resolve to the same media-column "_data" name, so switching to MediaStore.Audio.Media.DATA keeps the row the same and makes the branch consistent. I'll confirm the constant before relying on that.

The same cleanup applies to several smaller spots. In the audio listing, an NbbAudioItem is called album; it becomes audioItem. In the album rebuild loop, an NbbMediaAlbum is called item; it becomes album. Parcelable's writeToParcel has its int parameter named i, and flags matches the interface contract. In the RB-tree conversion, a temporary key can be inlined into the put call. The ringtone method's long[] parameter becomes contactIds, because it is iterated over. Java callers don't depend on parameter names, so no call sites change. Its two null guards and the nearby comment need the new name. In the delete request, setFlags(2, 0) uses a bare number; Intent.FLAG_GRANT_WRITE_URI_PERMISSION has the value 2, so naming it documents the intent without changing the value. Naming it needs an import of android.content.Intent.

I considered restructuring the duplicated numbering loops into a shared helper, since the audio, video and ringtone paths all build "name (i).ext" candidates. But the loops differ: audio and ringtone start at i = 0 with a do-while and a delete/re-query step, and video starts at 1 with a plain while. Merging them would risk changing behaviour, and this task is about readability only. So I'm limiting myself to renames and one named constant. Nearby contact and download code gets the same kind of naming cleanup, and I'll keep those edits just as behaviour-neutral.

For verification, everything should behave exactly as before. Tests should pin the following:
- Saving an audio file twice under the same name produces the expected numbered name with the extension kept at the end.
- Audio rows land in the audio collection and video rows in the video collection.
- The pre-Q audio row still records the destination path.
- The delete request still carries flag value 2.
- A contact ringtone applies to every id in the array, and nothing happens when the array is null.